The CountdownUtil constructor names its last parameter `page`, but the value is stored as the captcha. Anyone reading the signature or the IDE hints gets the wrong idea of what to pass. The parameter name should say what it really is, with no change in behaviour.

CountdownUtil is a CountDownTimer subclass. Its constructor takes both durations, the context, the button, the countdown TextView, and a String called `page`. It assigns that string to `this.captcha`, and a comment had to explain the mismatch: "The page argument is stored as captcha." The need comes only from the misleading name. I'll rename the parameter to `captcha` and use `this.captcha = captcha` so the field and the argument agree. The explanatory sentence can go, and the note that durations are in milliseconds stays.

This is a source-only rename. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else has to move. Other files are getting similar tidy-ups, such as renaming `fileName` to `filePath` and replacing literal keys with named constants. Behaviour stays identical. A test would only confirm that the string passed in ends up in the captcha field, exactly as before.